On the watch face, the first forecast temperature is positioned with an offset that does not grow with the face size. On large displays it crowds into the sunrise text at the top. The temperature's placement should scale in proportion to the face so it stays clear of the sunrise text at every resolution.

The test already renders frames at several sizes, for example checking that a 280-pixel frame has ink in a fixed region. What is missing is any check that the forecast temperature moves with the face. The top texts now show sunrise and sunset computed from the message's location. The weather test pins these as "3:43" and "20:21", or "--" when there is no data. So the first forecast temperature has to sit beside real text. A fixed-pixel offset probably puts it too close on larger faces. The fix belongs in the layout code, which still needs a look. I want to express the offset in face-relative units, not nudge a constant that only fixes one size.

To pin this down, I load the sample weather message into WatchDataStore and render frames at 320 and 960 pixels. I then find the temperature's ink within corresponding boxes: the larger box is exactly the smaller one scaled by 3. I assert that the larger frame's center X is three times the smaller one's, within 3 pixels, which allows for text rounding. The store is shared, so I reset it to null in a finally block so the other rendering tests still see the empty state.